On the contact list, the fixed department phone numbers shown for certain companies come after the server-supplied groups, just before the hotline. The code that decides whether a tapped row is one of these fixed department entries expects them at the top of the list, at fixed positions. Because the server groups come first, their length shifts those positions, so taps can be treated the wrong way. The fixed department numbers should appear first, then the server groups, with the hotline section still last, so row positions line up with that check.

Today the response handler parses the "list" array and, for each group, adds a pinned header (id 1, named from "positoinName") to Address.cachedAddresses, followed by that group's members from "userList". Only then does it read the company id from activity.app.getUser_2().getCompanyDetail().getId() into activity.type and, in a switch, add the hard-coded department entries for particular companies. Last comes the "客服热线" hotline header, added whatever the company.

The problem is order. Address.isInRange probably treats positions 1..n as the fixed department rows. With the server groups placed ahead of them, where those rows land depends on how many groups and members the server returns, and that changes from project to project and from day to day. The rows at positions 1..n are then really server contacts, so a position check made against them gives wrong answers. The class comment describes the current order, so it needs updating along with the code.

I could teach isInRange to work out an offset from the size of the server data instead. But that couples it to a response that arrives asynchronously and varies in length, and the check would have to be fed that count somehow. Moving the company switch in front of the group loop is simpler. It keeps the fixed entries at stable positions that the existing check already expects, and it changes nothing in how each block is built. So I am moving the whole switch, together with the activity.type assignment, above the group loop, and leaving the loop body as it is. The hotline append stays after both blocks, so it is still the final section.

There are edge cases. For a company that has no case in the switch, nothing is added up front and the list starts straight with the server groups, the same as before. Whether position 0 holds something added before this handler runs, and whether cachedAddresses is cleared before each response, still needs a look, because the meaning of 1..n depends on it. Whatever else reads positions in this list, such as click handlers or section logic in the adapter or activity, should be checked for assumptions about the old order.

A test should give a canned response with several groups and a company id that has fixed numbers. It should check that the fixed department entries sit at the positions isInRange accepts, that the first group header follows them directly, and that the hotline header is the last section. A second case, with a company id the switch does not cover, should confirm the groups still start the list and the hotline still closes it.